The UI lambda classes in app.ui do not compile. They refer to Composer2, Modifier, Lambda, Function1, Function2 and Unit without importing them, or through names that do not resolve. The protection-overlay switch slot and its sibling dialog lambdas should build against the real Compose and Kotlin runtime types, with no change in behaviour.

ProtectionOverlaySwitch casts its first argument to Composer2 and reads getSkipping(). It uses Modifier, Function1, Function2 and Lambda. The file imports none of these, and Composer2 is probably not a real type here. The sibling dialog lambdas have the same fault with LambdaBase, Function22, Text and StringResources. I plan to point everything at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm function and Lambda types, and to add explicit imports. I will not create local alias classes, because the real types already match the calls in the code.

The skip logic must stay exactly as it is. The masked flags compared against 2, together with getSkipping(), decide the branch, and the tag strings such as "chrome_protection_settings_overlay_switch" must stay unchanged too. Other files in the package probably need the same import fix, so I still have to check them. A test should compile the package and confirm that the switch slot still builds its tagged modifier and that each dialog text lambda keeps its tag.